Clean up redundant casts in the keyboard view. The lowercase and uppercase key-relabeling loops cast the result of findViewById to TextView even though the generic return type already makes that cast unnecessary. The casts produce lint warnings and clutter. Behaviour must stay exactly the same.

When the keyboard switches case, the KeyboardView loops over the key sets of xiaoxie and daxie. For each id it looks up the key with KeyboardView.this.view.findViewById(code), casts the result to TextView, and sets the label and tag. The lowercase label is the character code plus 28. The uppercase label is the code minus 11. The explicit cast is redundant, probably because findViewById is generic in the API level being built against, so the compiler infers TextView from the assignment. I drop the cast and leave the offsets, setText and setTag calls unchanged.

The same kind of cleanup is going into MelodyStaffView and RhythmStaffView, where unneeded casts to float and int are being removed. Nothing about runtime behaviour should change. A null lookup would still throw on setText, as before. The check is that the project compiles and that toggling case still relabels the keys the same way as now.